On the edit taxi facility screen, rows whose facility has no icon can show another facility's icon when the list scrolls and rows get reused. Tapping save before the facility list has loaded can also break the screen. Rows with no icon should show no image, and an early save should do nothing.

In the adapter's getView, a non-empty country.getIcon() is passed to loader_image.DisplayImage. When the icon string is empty, nothing touches holder.icon. Because convertView is recycled, the ImageView keeps whatever image the row had before, so a facility without an icon shows a stale one. The fix is an else branch that calls holder.icon.setImageDrawable(null). I am not hiding the view, because other rows would then need to make it visible again. The same pattern is in InfoAccountNew's adapter, so I apply the identical fix there.

Separately, the save click handler goes straight to the network check and then builds the id string from dataAdapter. Before the list loads, dataAdapter is probably still null. An early return when it is null makes that click a no-op. For tests: scroll a list that mixes rows with and without icons and check that the icon-less rows stay blank, and tap save before the list has loaded.